Dragging an app icon on the home grid does not work with the current drag state. The move handler expects a different argument type than the drag gesture delivers, and it stores a wrapper object where the state now holds a plain packed offset. Drag moves should update the offset correctly.

UpdateDragState.invoke casts its argument to b0.c_2, takes its packed long, and writes `new b0.c_2(position)` into state.dragOffset. The reworked LoadingState declares dragOffset as MutableState<Long>. DraggableAppItem calls `UpdateDragState(...).invoke(it)` from its onDrag handler, so the argument is probably a boxed Compose Offset. With both ends changed, the old cast would fail on every move, and the stored wrapper would not match what the item's offset modifier reads back through offsetOf. So I read the argument as androidx.compose.ui.geometry.Offset, take getPackedValue(), and store that long directly. I don't add a wrapper type of my own, because LoadingState already treats a packed long as the contract.

The x and y math still calls b0.c_2.e and f on the packed value. I need to check that these unpack the same float layout Offset uses, since a mismatch would break the `y < 0.0f` "above" check without any error. A test should feed an Offset while this app's key is selected and assert two things. First, dragOffset equals its packed value. Second, above flips when the finger moves above the grid.